The one-step login view model publishes its login result through an unclear `b_2` helper instead of the app's `com.drake.channel` event bus, and builds `OneStepVerifyRequest` with a `gyuid` argument name. Listeners on "tag_one_step_login_result" should get the result through the shared bus, and the request should build.

Today, after a one-step verification, `OneStepLoginViewModel` logs "send needRegister" and calls `b_2.a(needRegister, "tag_one_step_login_result")`. The name `b_2` tells a reader nothing. Other call sites are switching to `com.drake.channel`: the unified result helpers for "tag_logout" and the push service call `sendEvent(event, tag)`, and the BLE receiver now reads `bus.event` and `bus.tag` from `eventChannel`. If this publisher kept a different entry point, subscribers on the shared channel might not see the login result. So I'll import `com.drake.channel.sendEvent` and call it with the same two arguments in the same order. The tag string stays exactly "tag_one_step_login_result" so existing subscribers still match.

Separately, the request is built with the named argument `gyuid`, but the constructor parameter is `gyuId`. I'll rename only the argument and keep passing the `gyuid` value. I still need to confirm that no other caller builds `OneStepVerifyRequest` with the old name. A test should check that a successful verification emits `needRegister` under that tag, and that the request carries both `token` and `gyuid`.